Several test classes each carry their own private helper for "tap the visible text": a sheet entry, a dialog button, or a row that has no id. The copies have drifted apart. One searches only the showing dialog and clicks the text view itself. Another climbs to the nearest clickable parent. A third trims the text and falls back to the screen. As a result, the same tap behaves differently from test to test, and fixes have to be made in several places. The device driver should offer one shared way to tap a visible text, and every test should use it, starting with the account tests.

Today the account tests tap dialog entries through a private tapText. It takes the decor view of device.dialog()'s window and walks it recursively with find, looking for a TextView whose text equals the wanted string. It asserts that a match exists, calls performClick on that TextView, and settles. This has three weak points. It never checks isShown, so a hidden view with the same text could win. It clicks the text view itself rather than whatever carries the click handler. And if no dialog is showing, it fails on the dialog lookup instead of giving a clear message.

The accounting and product tests each have their own variant. One climbs with isClickable, one climbs with hasOnClickListeners and compares trimmed text. Both search either the dialog or the top activity, but never both. The real need is one lookup that lives on Device, where all the tests can reach it. It should look in the showing dialog first and then in the top activity's window, skip views that are not shown, and throw an AssertionError that carries describe() when nothing matches. The tap itself should start at the found text and walk up parents until it reaches a view with click listeners. That is where a real finger's click would land for sheet entries and rows without ids. If nothing in the chain has a listener, it should fail rather than click something inert. Returning the settled Device keeps the fluent style these tests already use with tap and type.

I could instead make a shared static utility that takes a Device. However, the lookup needs dialog(), top() and describe(), so an instance method on Device fits better. The product tests also search inside a single list row, so a static withText(root, text) is worth exposing too. Their private find then goes away. A textContaining variant costs little and covers partial-line matches. Once the private helpers are gone, this class no longer needs its ViewGroup import. It still needs TextView for the span-clicking helper that stays.

There are behaviour shifts to watch. In the account tests, performClick moves from the TextView to the nearest ancestor with listeners. For sheet and dialog entries that is probably the same view or its row, but the taps for 男, 确定, 手机拍照 and 手机相册 all still need to land on the right entry. The product tests' trim goes away, so any text there with surrounding whitespace needs a look. The dialog-then-screen fallback means a text missing from the dialog might now match something behind it, which is mostly harmless but worth keeping in mind.

The existing flows are the test. The profile edit, avatar capture, update download, quit, and document upload flows in this class should still reach the same toasts and activities through device.tapText. The accounting and product suites should likewise pass with their copies removed. A failure should report the missing text together with the device description.